The view module's job tests skip the last step of setting a verification photo. Nothing checks that the "show your photo" screen, which opens after a photo is chosen and cropped, actually sends that photo to the backend as the real-person photo. The TV-wall test also fetches its data through a background task directly instead of the presenter the screen really uses. The screen and its presenter should be exercised the way users reach them, so a regression in photo submission or the TV-wall listing fails a test. Tests must not leak app configuration into one another.

The TV-wall test cannot build TVWallListActivity, because its fields call Color.parseColor("") on emptied colour strings (TVWallListActivity.java:67-68). So it reproduces the request by hand, building a TVWallTask with an AsyncTaskCallback and the arguments "init", "", "", "", "". The screen itself does not call the task. Its onCreate creates a TVWallPresenter with itself as the view (lines 132 and 190) and calls loadTVWallTop. The test therefore skips the presenter and its view callback, which is the code a user's path actually runs through. The task may also be on its way out of the project, which I still need to check.

I will change that test to construct TVWallPresenter with an anonymous TVWallContract.TVWallView. Its showTVWallList stores the bean, and setPresenter does nothing. The test then calls loadTVWallTop with the same five arguments and keeps the same assertions: one list entry, sent by 阿杰. This drops the imports of TVWallTask, ApiError and AsyncTaskCallback and brings in the contract and presenter types. I am not making TVWallListActivity constructible, because that means changing production colour handling, which is out of scope for a test.

The bigger gap is ShowYourPhotoActivity. SetYourPhotoActivity opens it with the cropped photo's path in the KEY_PATH extra. I will build it through Robolectric with an intent carrying the path of a real small JPEG, so the head image can decode it. The test first checks that img_of_my_auth_head holds a drawable. The reward layout in the popup is filled from the server's "show_your_photo" ext config, so I will wait for reward_layout to become visible. Clicking it too early would only test a half-loaded screen.

The popup only appears when the app config allows it, so the test sets show_upavatar_popup_cert to "1" before building the screen. From there the flow is: click btn_Auth_photo, assert that the AvatarExampleView is visible, click its tv_ensure, and wait for the screen to finish. After that the toast should read "提交成功，请等待审核", and the backend's user info for 10001 should report avatar_verify "3". Checking the server record is what proves the upload was actually sent and not just the toast.

Writing to the global app config creates a leak between tests. Its state probably outlives a single test method, and other tests in this class may behave differently with the popup flag set. I will add ApplicationBase.applyAfterBean(null) to the @After teardown, next to server.stop(). The new SetPhotoJobsTest uses the same teardown, which probably returns that state to a neutral baseline. I should confirm that passing null is harmless when nothing was applied.

albumPhotoIsUploadedAndCached already writes an 8×8 ARGB bitmap as JPEG into a temp file inline. Instead of writing that a second time, I will pull it into one small private static helper in this class and use it in both tests. The album test stays the same apart from how it gets its file. A new ImageView import is needed for the drawable check.